When requesting an SMS verification code during phone registration, the request sometimes stays marked "in progress" after validation fails early. Examples are an empty country list, an unknown area code or an invalid phone number. Later attempts with that code are then blocked. Failed checks should leave no pending marker, so the user can retry.

In this presenter, the auth-code path adds `authCode` to `checkingAuthCodes` before it validates anything. Three early returns follow. One fires when `countryList` is empty or `countryIndex >= countryList.size()`. One fires when the typed `telCode` doesn't match any country and `view.setAreaNumError()` is shown. One fires when `isPhoneValid` fails. None of them take `authCode` back out of the set. Whatever consults that set probably treats the code as still being checked, so the user's next attempt with the same code is swallowed. The sibling presenter has the same flaw with `mCheckingAuthCodeList`, so both need the same fix.

I'm removing `authCode` on each early return. The other option, doing the validation before the add, would mean reordering logic that other code may depend on, and it is a bigger change than this needs. I still need to check the successful path, to make sure the code is removed on completion or error there too. A test should make each validation fail in turn, then assert that `checkingAuthCodes` no longer holds the code and that an immediate retry actually proceeds.